Selectable-data filtering cannot hand its current selection set to the condition matcher. It uses a parameter name the matcher lacks, and the set may hold null entries the matcher's batch parameter rejects. Conditions should be evaluated against that batch, including null entries.

Both overloads of configJsonConditionMatches, the top-level one and the String extension, take batchData typed as Collection<Any>?. The caller in filterSelectableData, an extension on Set<Any?>, passes selectDataSet under the name selectDataSet. No parameter has that name, so the call does not compile. Its elements are probably nullable too, so even the correct name would hit a type mismatch against the non-null element type. I am widening batchData to Collection<Any?>? in both overloads and passing the set at the call site as batchData. That is better than filtering nulls out at the caller, which would quietly change what the conditions see, or adding a separate parameter that duplicates batchData.

Because Kotlin's Collection is covariant, existing callers passing Collection<Any> still compile unchanged. The body, and whatever batchData is forwarded to, still needs a look for code that assumes non-null elements. A test should match a condition against a batch containing a null entry and check that it evaluates without failing.